The helper classes behind the coupon product-list request in ProductPresenter have opaque numbered names, such as ProductPresenterGetCouponProList1 and ProductPresenterGetCouponProList2. They say nothing about their role: a no-op default listener, a network callback, a Gson type token. Give them names that describe what they do, with no change in behaviour, so the request code is easier to read and maintain.

Today getCouponProList defaults its success parameter to ProductPresenterGetCouponProList1, an object that implements (PageBean<ProductBean>) -> Unit and discards the page. It passes ProductPresenterGetCouponProList2 to PUBLIC_NETWORK_MANAGER.post. That class's successAny builds a type from ProductPresenterGetCouponProList2SuccessAnyType1, a TypeToken for PageBean<ProductBean>, and hands the parsed entity to the callback. The numbered names force a reader to open each file to find out its role. I'm renaming them to GetCouponProListEmptyListener, GetCouponProListCallback and GetCouponProListTypeToken. They stay as separate named types and do not become inline lambdas, so the structure, the constructor arguments (presenter, success, isShowDialog twice, activity!!) and the parsing path stay exactly the same.

Besides the three class files and the two references here, any other place that names the old identifiers needs a search and an update. One candidate is the comment above the post call, which mentions GetCouponProListDefault; it probably should be brought in line with the new default's name. The refactor has no new edge cases. A quick test should confirm that a JSON page still deserializes into PageBean<ProductBean> through the callback, and that calling getCouponProList without success still compiles and does nothing on success.